The search handler in the disease list uses names like `aa` and `pp` for the typed keyword and the current item. This makes the filtering logic harder to read than it should be. Rename these locals to something descriptive. Behaviour must stay exactly the same: the same literal, case-sensitive substring match over the slow or normal list.

When the search text is non-empty, the disease list's text watcher clears `searchList`. It then compiles the typed string with `Pattern.LITERAL` and walks either `slowList` or `normalList`, depending on `isSlow`. It adds every `DiseaseBean` whose name has a `find()` match. The logic is fine, but the variable names are not: `aa` holds the search keyword, and `pp` holds each disease. A reader has to trace assignments to learn that. I'll rename them to `keyword` and `disease` in both branches. I'll keep every pattern flag, loop bound and the `searchList.add` call exactly as they are, and I won't try to merge the two near-identical branches in the same change. The drug list search uses the same `aa`/`pp` naming with `Pattern.quote`, so it gets the matching `keyword`/`drug` rename. That keeps the two screens consistent.

Because this is purely a rename, existing behaviour is what has to hold. A test should check three things. Input containing regex metacharacters such as "(" still matches as plain text without throwing. Matching is still a substring anywhere in the name. Case still matters. Results for both the slow and the normal list should be unchanged, and `searchList` should still be emptied between keystrokes.